The method that fills the collect-pigeon detail screen names its parameter `it`, which is also the implicit name of every lambda argument inside it. In the status-3 branch the `forEach` over `sysStaticResourcesList` reuses `it` for each resource, so a reader has to work out which `it` means the whole record and which means one image. I want the method to read unambiguously, with the record under a clear name, while every field, label and visibility it sets stays exactly the same. This is part of a wider pass tidying vague local names in these activities.

Right now `updateByInfo` takes a `CollectPigeonInfo` named `it`. It stores `designatedPersonId` and `createdBy`. When `documentsStatus` equals 3 it builds an `Imagebean` list with a `forEach` over `sysStaticResourcesList`. Any other status binds `commonImageAdapter` to `imgRv`, loads the resource list into it, makes `pigeonSelectAdapter` read-only and hides `allSelectTv`. After that it fills the pigeon list, selects all, and writes the type, contact name, title and count. Last, a `when` on `inDistribution` switches the door, mail and send layouts and fills their text views.

The problem is naming. Kotlin allows a named parameter called `it`, but inside `forEach` the lambda's implicit `it` shadows it. So `it.publicAddres` refers to a resource, while the `it.sysStaticResourcesList` one line up refers to the record. The code is correct, but it is easy to misread, and easy to break when someone edits that block.

I'll rename the parameter to `info` and change every reference that means the record. Lambdas inside the method keep their implicit `it`, which can then only mean the lambda argument. I could rename the lambda argument as well, but once the outer name is distinct that isn't needed, and it keeps the change small. I'm also not wrapping the body in `with(info)`. The view references such as `titleTv` and `contactNameTv` already resolve as unqualified names, and mixing them with unqualified record fields would make the method harder to read, not easier.

The risk sits in the part of the status-3 branch between the image list and the adapter binding. It probably contains listeners or callbacks with their own implicit `it`, such as a clicked view or a position. I have to check each `it` there one at a time. Only the ones that really meant the record become `info`. A callback's own argument must keep its meaning, or the code may compile and silently read the wrong object. The existing behaviour also has to survive as it is: distribution type 2 overwrites `contactNameTv` with `userChineseName`, 3 and 4 share one branch, and any other value leaves all three sections as they were.

The other activities in this pass get the same treatment. `MyGroupActivity` renames `f` to `fragment` and the message lambda's `data` to `message`. `MatchBookHistoryInfoActivity` renames its `it` parameter to `matchBookData`. `MatchEliteBookActivity` renames `string`, `intString`, `ss` and `obj` to names like `pigeonNum`, `count`, `batches`, `records`, `cityList` and `bookedData`. None of these should change behaviour, and each should be checked the same way for shadowed lambda arguments.

Since behaviour must not move, a test should fix the outputs rather than the names. A status-3 record should give the editable image path. Any other status should give the read-only adapter with `allSelectTv` gone. For each `inDistribution` value 1 to 4, the right layout should be visible with its text views filled from the right fields, including `contactNameTv` for type 2. `pigeonNumTv` should show the size of `childEntities`. The build should also compile with no new shadowing warnings.